Test isolation with the fake backend is leaking. When a test ends, HTTP replies that are still on their way arrive during the next test. A late 401 logs the next test's user out, or an activity starts, or a toast shows, and unrelated tests fail at random. Each test should finish with no requests left pending, so the next test starts clean.

Right now `after()` in StandIn clears the stored user and stops the server at once. Calls that HttpUtils' shared OkHttp client has queued or running outlive the test. Their callbacks post to the main looper, and that looper is idled in a later test. Stopping the server does not stop those callbacks. I read the static `client` field through ReflectionHelpers and check its dispatcher's running and queued counts. I loop, capped at 3000 ms: read the count, idle the main looper once, and read it again. I stop only when both reads are zero, because a callback run during the idle can start a follow-up request.

To share the idling, `settle()` becomes a call into a private static `settle(long)`. That method is a do-while, so a zero duration still idles and sleeps once, while the public one keeps its 400 ms. The client can be null if no test touched HTTP. Draining changes timing, so tests that relied on leftovers probably need tighter waits. The news banner header arrives by its own request, for example. A test should check that a late reply never reaches the next test.